When session generation or saving fails inside startNewSession, the failure is supposed to be logged, but it escapes the logging handler instead and can end up as an uncaught exception. Failures should only be logged, so background SDK work never crashes the host app.

Right now startNewSession launches an outer coroutine on LibraryModule.sdkCoroutineScope. Inside it, a child launch carries the CoroutineExceptionHandler. Coroutines ignore a handler installed on a non-root child. A throw from generateNewSession or saveSession therefore goes up to the outer job, which has no handler, and the log line never runs. Kraken.activate, ActivityAutoTracking, NetworkRepository's init and EventRepository.trackPageView use the same nesting, so I'm fixing all of them together.

The fix is to pass the handler to the launch on the SDK scope and keep a plain inner launch for the work. I'm keeping the inner launch, not flattening it, because trackPageView hands its outer job to compositeJob and I want the structure to stay the same everywhere. The root handler probably only takes effect if sdkCoroutineScope's job doesn't pass child failures upward, for example a SupervisorJob, so I still need to check how that scope is built. Since SessionRepository is used only inside the SDK, I'm also making it internal.

A test should force saveSession to throw and check two things: the message is logged, and later launches on the SDK scope still run.